The auth screen factory doesn't build against the navigation library. It implements a screen type with unclear, single-letter members (`c6.c_2`, `a`, `d`), uses `FragmentBinding` with no type argument, and passes a parameter name that `digestHex` no longer takes. It should implement the real Cicerone `FragmentScreen` contract so the auth screen can be opened again and keeps its key behaviour.

Right now `AuthFragmentFactory` extends `c6.c_2` and overrides `a(factory)` to create the fragment and `d()` to return the key. The key is `customTitle`, or the SHA-512 hex of `AuthFragment`'s simple name when there is no title. `FragmentBinding` is now generic, so the raw type no longer compiles. `digestHex` probably takes `value` rather than `input` now. Sibling screens such as `UpdateAppScreen` and `DeletedAccountFragmentFactory` get the same treatment.

I'll import Cicerone's `FragmentScreen` under the alias `c_2`, so the class header barely changes. I'll rename the overrides to `createFragment` and `screenKey`, and make `screenKey` a getter property because that is how the interface declares it. Using `FragmentBinding<*>` is the honest type. The cast to `ScreenArgs<FragmentBinding<*>>` is unchecked, so I'll suppress that warning. As before, it still throws if the fragment doesn't implement `ScreenArgs`.

The key logic stays the same. A test should pin down that two instances without a title share one key and that a custom title wins. It should also check that the created fragment receives the saved args.